Incoming transfers are dropped when no session has been set up yet for the sending device and service. Transfer progress updates, received payloads and received files are all silently discarded in that case. A peer can send data before a local session exists. Such data should reach the registered payload callback rather than vanish, so first-contact transfers work reliably.

Today the three TransmitListener callbacks in VivoConnectService (onTransferUpdate, onPayloadReceived and onFileReceived) each look up a ConnectionSession with connectionSessionMgr.findSession, keyed on the payload's device id and service id. If the lookup returns null, the session-plus-callback guard fails and the event is not delivered. For onFileReceived, delivered stays false. The lookup is the problem: it only finds sessions that already exist, so the first incoming traffic from a peer can be lost. I'll switch all three to connectionSessionMgr.openSession with the same two arguments. My understanding is that it returns the existing session or creates one. I still need to confirm that in the manager, and check that it returns the same instance findSession would.

I'm keeping the null checks on the session and on getPayloadCallback(). A newly opened session probably has no payload callback yet, so delivery can still be skipped in that case. That is acceptable, but it needs a look so the behaviour is understood. I also want to check whether opening sessions from transfer events leaks sessions for peers that never connect. Tests should cover a payload, a file and a progress update arriving before any session exists, and confirm that an existing session is reused rather than duplicated.